In ApiConfig, the constant DEVICE_REGISTER actually holds the error-log upload path, and a comment warns readers to trust the path instead of the name. That is misleading when reading code or matching server logs. The constant's name should describe what the endpoint does.

Right now ApiConfig defines DEVICE_REGISTER as "/system/uploadUserErrorLogs". A doc comment on it admits the name and the path differ and tells people to go by the path string. So anyone reading a call site sees "register" and assumes device registration, while the request actually uploads user error logs. Keeping a comment to explain a wrong name is worse than just fixing the name. I'll rename the constant to DEVICE_UPLOAD_ERROR_LOGS, which fits the DEVICE_ prefix of its neighbours such as DEVICE_OPEN_APP and DEVICE_CLOSE_APP, and drop the comment since it no longer applies. The path string stays exactly the same, so the server contract does not change.

Any code that still refers to DEVICE_REGISTER will stop compiling, so every use needs a look and an update to the new name. No other file is part of this change, so either nothing references the constant yet or those references still need to be handled. The build itself shows whether anything is left. A simple check that the renamed constant still equals "/system/uploadUserErrorLogs" would pin down that the endpoint did not drift.